GuildLevelOperation, which sends id, level and levelName and returns the server's code and msg, still derives from JsonOperation. Its sibling operations are moving to the shared base operation. It should follow them, so that all network operations share one common parent and behave consistently.

Right now GuildLevelOperation extends JsonOperation and overrides execute(Context, Request), which can throw DataException and WrappedException. ServerJsonOperation is being moved onto BaseOperation from cn.brivovia.library.network.net.operation in the same way, and other operations probably follow. The goal is to put every operation on one shared parent so this class does not stay the last one tied to JsonOperation. The fix is to swap the superclass and import BaseOperation. I am not wrapping or adapting JsonOperation, because a straight reparent matches what the sibling classes get.

I still need to check that BaseOperation declares execute with the same signature, so the @Override still compiles. I also need to check that nothing inside execute relies on helpers that only JsonOperation provides. If it does, those calls have to be replaced. Once nothing references JsonOperation here, its import can probably go. A test should run the operation against a stubbed response and confirm that the returned Bundle still carries the server's code and msg.